The onboarding checklist bottom sheet does not work against the project's current code. It imports its item type from a package that the checklist response data no longer lives in. It calls preference setters and bottom-sheet behaviour methods under names that are unclear and probably do not match the current APIs. It also never stores whether a card has been added: the value is read and then dropped. The sheet should read the checklist response as it is, record every flag it is meant to persist, and open fully expanded with collapse treated as close.

Right now the sheet imports `qf.ChecklistItemState`. It reads fields like `isLicenseRequired`, `isPaid`, `isCardAdded`, `isPlanPurchased` and the step visibility and done flags from it. The real data type is `checklist.ChecklistResponseData`, whose fields are snake_case: `is_license_required`, `card_added`, `selected_plan`, `license_approved` and so on. Rather than rename every use in the sheet, I'll import `ChecklistResponseData` under the alias `ChecklistItemState`. I'll give that class read-only accessors under the camelCase names the sheet already uses. `isStepTwoSecondOption` maps to `license_approved`, which fits the comment that only an approved license enables e-scooter riding. I also need view ids such as `progressText` and the step layouts, radios and action texts in `ViewIds`, so those get added there.

The prefs writes are inconsistent. `setSystemIsLicenseRequired(...)`, `currentSystemIsPaid = ...`, `setCanRideEscooter(true)`, `setUserIsChecklistCompleted(...)` and `setUserIsLetsGoShown(...)` probably don't line up with how the prefs accessors are exposed to Kotlin. Boolean properties with an `is` prefix would surface as `isX`. I'll switch those to property assignments. Plan-purchased goes the other way, to an explicit `setCurrentSystemPlanPurchased(...)` call, and I should confirm that setter exists. The real bug is card-added. `prefs.isCurrentSystemIsCardAdded` sits on one line as a bare read, and `checklistItem?.isCardAdded!!` sits on the next as a separate expression. Nothing is ever assigned. Joining them into one assignment makes binding store the card-added state like the other flags.

In `onViewCreated`-style setup, the behaviour calls are `v0`, `E0` and `I0`. What they do is unclear from the names. The comment and arguments point to adding the sheet callback, a peek height of 0, and the expanded state. I'll use `addBottomSheetCallback`, `setPeekHeight(0)` and `setState(STATE_EXPANDED)` so the intent is readable and checked against the library API.

The completion logic stays as it is. If step 6 (license awaiting approval) is not current and the selected count equals the total, the step becomes 5 and the checklist is marked complete. Otherwise both the completed and lets-go-shown flags are cleared. When nothing is visible, both counts are 0 and the checklist counts as complete. A test should bind a response and check that all four system flags land in prefs, especially card-added for both true and false. It should check that an approved license sets the ride flag. It should check the completed and lets-go flags for the complete, incomplete and awaiting-approval cases. It should also check that the behaviour ends up expanded with peek height 0.